The refuel page asks for the gas station list directly, without first fetching the ShenXin token that the station request depends on. The observer for that token does nothing, so even when a token arrives the list is not loaded from it. Other gas screens already go token-first, so the page should request the token and load the stations once it arrives. It should also use the shared dialog and observer helpers the app now provides. The filter, sort and location-retry behaviour must stay as it is today.

Today `loadPage` checks that neither `latitude` nor `longitude` is exactly 0.0, and if so calls `viewModel.getGasStationList("")` straight away. `initView` observes `tokenLiveData` with an empty block, so a token emission is simply dropped. The station request therefore never runs after a token is obtained. The station info activity handles the same dependency differently: it launches the token request with a tag and lets a dispatcher on `tokenLiveData` decide what follows. The refuel page is the odd one out.

I'll make `loadPage` launch the token request through `viewModel.launchRequest`, using `shenXinTokenCoroutine()` as the work and `PostShenXinToken(viewModel, "")` to post the result with an empty tag. The empty `tokenLiveData` block becomes `ObserverDispatcher(16, this)`, which should start the station list request when the token arrives. I need to confirm that case 16 really calls `getGasStationList` and that it copes with the empty tag. I could instead chain the list request inside the coroutine. I'd rather follow the tag-and-dispatcher pattern the other screens use, so the token handling stays in one shape everywhere. The no-location branch stays as it is: the retry dialog still only shows when `!isLocating && gasStations.isEmpty()`, and `isLocating` is still set before posting. The only change there is the call form, which becomes `showDialog(this, …, cancelText = "取消", confirmText = "重试")`. That probably matches a helper signature that changed elsewhere.

The filter and sort dialogs currently use inline lambdas that write `oilType`, `brandType`, `distanceType` or `sortType` back to the fragment and then call `refreshFilteredList()`. I'll move those into `RefuelFilterLambda(this@RefuelFragment)` and `RefuelSortLambda(this@RefuelFragment)`. For that to work, those fields and `refreshFilteredList` must be reachable from outside the class, so their visibility needs a check. Both dialogs will open through `showDialog()` rather than `show()`. I still need to look at what that helper does beyond showing the dialog.

The `pointsLiveData` value probably no longer has a concrete list type. So the handler casts it to `List<GasStationBean>?` and falls back to `emptyList()` on null, which means a null emission clears the filtered list instead of crashing. Two other edge cases matter. A token may arrive after the fragment's lifecycle has ended, and observing with `this` as owner should drop it. Repeated `loadPage` calls now each launch a token request, which is acceptable, but each should give exactly one list request.

A test should pin down four things. With a valid location, `loadPage` leads to a token request and then exactly one station list request. With a 0.0 coordinate and no pending locate, the retry dialog appears with the same text and buttons as today. Confirming the filter dialog updates the three filter fields and refreshes the list, and confirming the sort dialog does the same for `sortType`. A null `pointsLiveData` emission yields an empty filtered list.